In the bind-email screen, the field that stores the verification token returned by the email code request is called `email`. It never holds an address, and bindEmail is passed both the typed address and this field, so readers easily mistake one for the other. The stored value should be named for what it really is. Behaviour must not change.

In KyzhBindEmailActivity, a private String field named `email`, initialised to "", is set from the `token(String token)` callback of ApiClient.sendEmailCode. It is later passed as the second-to-last argument to ApiClient.bindEmail, after the trimmed address read from emailInput and the trimmed code read from phoneCodeInput. Its own doc comment says it holds the value returned by the callback. I want to rename it to `token`. Inside the callback the parameter is also named `token`, so the assignment must be written as `KyzhBindEmailActivity.this.token = token`. A bare `token = token` would just assign the parameter to itself. The other fix the code hints at is renaming the callback parameter instead, but that would only hide the misleading field name, not remove it.

Nothing else changes. The field stays empty if submit is pressed before a code is requested. The address is still read again at submit time, so an address edited after the request still goes out with the earlier token. I'm making the same rename in KyzhChangePasswordActivity, where the `phone` field holds the token. A test should check that the value delivered to the sendEmailCode callback is the one passed to bindEmail, and that "" is passed when no code was requested.